When a message built from a template has a field cleared to null and is then sent in one of the sparse formats (i, t, f), the field is marked absent on the wire. The decoder, however, keeps the template's value for it. The receiver therefore sees the field as not present while its value is still the template default, for example "hq". An absent field should decode with a null value, so that the result matches what the sender meant and can be checked and re-encoded without surprises.

In the decoder, the sparse formats (fmt 102, 116 and 105) put a presence flag before each field. When the flag is zero, the code sets emf.isPresent to false and returns at once. Its own comment says the value is "left as it was". For a message copied from a template, "as it was" means the template's value. So a field the sender cleared comes back as isPresent false with a stale non-null value. That pairing is inconsistent. Anything that reads value without first checking isPresent picks up the default, and validity checks or re-encoding may handle the mismatch in ways that are hard to predict.

The fix I prefer is to null emf.value in the absent branch before returning, and to update the comment to match. Another route would be to reset the whole message, or every template field, before decoding. That would touch the dense formats as well, and they already refuse absent fields, so it is more than the problem needs. Keeping the change inside the presence-flag branch means only sparse absent fields are affected. Present fields still decode through fmt_subfield 102 as they do now.

The test registers a template under a new ID with a char-array field "site" that defaults to "hq". It deep-copies the template, sets the field to null, and encodes in each sparse format, i.e. Formats index 3 onward. For each decoded message it asserts that the field is not present and that its value is null. It then runs checkValidity and re-encodes to show the decoded message can be sent on. Whether other consumers rely on the old stale value probably still needs a look.